When a song fails to play, the player skips on to the next one instead of stopping and showing the error. And if a song's details fail to load only after the user has already moved to another song, the song now playing gets marked as failed. Each failure should affect only the song it belongs to.

Right now mPlayer has no error listener. Android then treats a playback error as unhandled and calls onCompletion, which here probably advances to the next track. So a broken song silently runs the list on. I'll add an OnErrorListener that publishes STATE_ERROR and returns true, so completion is not triggered. I prefer this to guarding inside onCompletion, which can't easily tell an error from a natural end.

The detail request's onError callback publishes STATE_ERROR with no check, so a slow failure for an earlier index overrides the song the user switched to. Comparing mIndex with the request's index first means stale failures are ignored. A test should cover both cases. First, skip away from a failing song before its detail error arrives and check the next song keeps playing. Then fire a player error and check play is deselected and the title is unchanged.